The search, hot, like and list tag adapters each repeat the same constructor and binding code, and three of them reach into SearchAdapter's static helper for the picture and name display. The display logic should live in one place so every tag list renders entries identically. Each list must keep its own adapter type so click handling can still tell them apart.

Today SearchAdapter, HotAdapter, LikeAdapter and ListAdapter all extend BaseDBRVAdapter<StkResBean, ItemSearchBinding> and all pass R.layout.item_search to the constructor. SearchAdapter's package-private static show method sets the name text and loads the asset bitmap, clearing the image on IOException. The other three call SearchAdapter.show from their convert. This couples three classes to one sibling for no reason beyond sharing code. I cannot merge them into a single adapter class, because callers probably use the concrete type to tell which list a click came from.

So I am creating an abstract package-private TagAdapter that holds the layout constructor and the convert body. Each of the four classes becomes an empty public subclass, which keeps its name and its identity as a distinct type. The static show goes away. Any caller outside these adapters that used it needs a look, though it is package-private, so only code in flc.ast.adapter could reach it. The IOException fallback stays the same. A test should check that each adapter still shows the name and picture, and that a missing asset clears the image.